The new-user banner listener attaches the same click handling twice, once for the category banner and once for the ad banner, each as its own inline closure that checks the link and routes to it. I want both banners to use one shared, named click handler that lives with the other listing click handlers, in line with how the side filter and product list adapters are being reworked. Behaviour must not change. A tap opens the first banner entry's ad link. When there is no link, the tap does nothing. The logged image URL and link stay as they are.

Today `onSuccess` keeps the link in a local `var url`. It fills `url` and `imageUrl` from the first `main_banner` entry only when that entry is non-null, and logs both under "LITB_NEWUSER". It then loads the image into `ivAdBanner` or `ivBanner`. Each view gets an inline `setOnClickListener` closure that returns early when `TextUtils.isEmpty(url)` and otherwise calls `LitbRouter.navigation(url)`. The two closures are identical, so the routing logic exists twice in this file.

I am replacing both closures with one named listener from the `business.listing` package. It takes the link and an integer that tells the two call sites apart: 2 for the ad banner and 3 for the category banner. What the numbers mean to the listener is not obvious here, and it probably picks a case inside a shared dispatcher. The same pattern of indexed function objects is going into the side filter fragment, the side filter adapter and the double product adapter, so this file follows suit and does not keep its own style. Since the empty check and the routing move into the listener, the `TextUtils` and `LitbRouter` imports can go.

To keep the meaning of the captured `var`, I hold the link in a `Ref.ObjectRef<String>` that starts at "" and assign `url.element` where the adUrl is read. The listener gets that box rather than a plain string, so it reads the value at tap time, the same way the old closure saw the variable. The log line has to print `url.element`, not the box. One edge case stays: when the first entry is null the link remains "", and a tap must still be a no-op. I am keeping the comment that says so.

The listener class has to check for an empty string and navigate otherwise, for both tags, and that still needs a look. A test should pin down four things for both the category and ad branches. A tap with a non-empty adUrl navigates to exactly that link. A tap after a null first entry, or with an empty adUrl, does not navigate. The image still goes to the same view as before. The other view gets no listener.